In MainActivity's radar nearby-info loop, the boolean that decides whether an entry gets a map marker is named `flag`. The name says nothing about what it holds, so the isplace and server-match filtering is harder to read and maintain. Give it a name that says the entry conforms to the selected server filter, with behavior unchanged.

For each nearby entry, the loop computes a boolean called `flag`. When `isHasServerAddress` is set and the JSON has an "isplace" value, it is true only if `userInfoModel.isConformServer` matches and isplace equals "1". Otherwise it is simply the result of `isConformServer`. If it is true, the code builds the `locationoption3` marker. The comment above the block already describes this, but the variable name does not, so anyone reading the `if (flag)` check has to look back to learn what it means.

I will rename it to `isConform`, matching the `isConformServer` call it mostly carries. This is a pure rename inside the loop body. It is declared and used only in this block, so nothing else needs to change. The branching, the default of false, and the isplace comparison all stay exactly as they are. No new test is needed, though existing marker-filtering behavior should still hold.